Several names in the ad monitor code say something other than what they do, and that makes the retry and offline-cache logic hard to follow. The config flag that decides whether the retry queue and delivered hashes are read from and written to storage is called `ready`. The per-model flag that marks a send as a retry is called `finished`, though logs already print it as isRetry. The value actually requested is called a cache key. The names should match what each value means, with no change in behaviour, so that callers and future maintainers read the code correctly.

Today `config.ready` is checked in two places in the manager: `loadCache` returns early, with a log, when it is false, and so does `scheduleSync`. So the flag decides whether the manager works offline through storage. It has nothing to do with readiness, and the comment in `init` has to explain why `loadCache` comes after the config assignment by naming that flag. On `MonitorUrl`, `finished` is set to true in the retry loop just before a resend, and `cacheFailed` reads it. When it is false, the model gets a fresh `retryIndex` from `config.retryCount` and a new timestamp. When it is true, the model keeps its remaining retries and first-failure time. The success and fail logs label it "isRetry", so the code already knows what the flag means, and the name just hides it.

The `cacheKey` field is the result of `domainGetter.cacheKeyOf(originUrl, extraParams)`. The KDoc for that function says it is the url with extraParams appended as query parameters, the url that is requested. In this file it is only stored on the model and passed to `send`, so calling it a key invites confusion with the urlHash deduplication. I'll rename it to `requestUrl`, along with `requestUrlOf`, and reword the comment to contrast the dedup hash with the url that is sent. While here, I'll drop the pointless `httpProvider` alias of `urlHashing`, and give `json2` and `sha1` in the hash-loading code names that say what they hold.

I could add more comments instead of renaming, but the comments already exist and the names keep contradicting them. Renaming the fields is the fix that stops readers being misled. `MonitorConfig.errorCode` also gets a better name, `eventId`, since 9004 reads more like an event identifier than an error. Its uses elsewhere still need a look so they move with it.

The main risk is persistence. Models are stored through `Serializer.encodeModels` into the retry cache file. If the serializer keys on property names, then renaming `finished` and `cacheKey` changes the stored format, and entries written by older builds may lose those fields on decode. I need to check how `Serializer` names its fields before relying on this being a pure rename. The success-hash file is written under an unchanged key, so it is unaffected. The public config field also changes, so every caller setting `ready` must switch to `enableOffline`.

The tests need updating to match: their `start` helper takes and sets the flag under its new name. Behaviour should be identical, so the existing tests are the main guard. They cover writing the queue every five failures, keeping the last 100 delivered exposures, and restoring a persisted queue and hash set so a previously seen exposure counts as a duplicate. It is worth pinning down that a failed retry keeps its decremented `retryIndex` and original timestamp, since that is the logic the renamed retry flag controls.